The SDK's logging class has an unclear, generic name. It does not say what it logs or which part of the SDK it belongs to. Readers of the DNS resolution code, config updater, init task and the OkHttp DNS adapter cannot tell from a call site whose logger is in use. The class should get a descriptive name tied to the DNS SDK, and every caller across the project should use it. Logging behaviour must not change at all: the same tags, the same messages, the same levels, and the same global on/off flag.

Right now every class in this SDK logs through `Logger2` in the `logging` package. The common pattern is a guard on the static `Logger2.enabled` flag followed by `Logger2.debug`, `warn`, `error` or `info` with a tag such as "ConfigUpdater", "Dispatcher", "Config" or "Cache". Some places call `Logger2.warn` directly without the guard. In `ConfigUpdater` these are the `JSONException` catch while building the pre-parse list and the `IOException` catch inside the pre-parse runnable. `OkHttpDns` also uses the lower-level `Logger2.log(3, ...)` and copies `Logger2.enabled` into a local `logEnabled` once per lookup. Nothing about the name says this is the DNS SDK's logger, and the "2" suffix explains nothing.

I am going to rename the class to `DnsLog` and update every reference. The alternative the code invites is a thin `DnsLog` that forwards to `Logger2`, leaving the old class in place. I don't like that here. `enabled` is a plain static field read directly at dozens of call sites, not a method. A forwarding class would have to mirror that field, and a copied boolean could drift from the real one whenever someone toggles logging at runtime. Two names for one logger would also leave readers with the same confusion I'm trying to remove. A straight rename keeps a single source of truth for the flag.

The rule for this change is that it stays purely mechanical. Every tag string, message text, log level and guard stays exactly as it is, and only the class identifier changes. In `ConfigUpdater`, the `preParseDomains` early returns for a null config, a closed pre-parse switch and an empty domain list keep their messages and levels. So do the Dispatcher-tagged messages inside the delayed runnable and the "doUpdateConfig" debug line in `updateConfig`. The unguarded warn calls in the catch blocks stay as they are. Whether they should be guarded is a separate question, and I don't want behaviour changes hidden inside a rename.

Beyond this file, the import and all uses need updating in `InitTask`, `DnsConfig` and `OkHttpDns`, along with the other files that import the logger. The logging class itself has to be renamed in `logging`. Its file and any internal self-references probably need the same treatment, and I still need to check that. I also need to look for anything that refers to the class by string, such as reflection, ProGuard/R8 keep rules, or docs. The compiler won't catch those.

One edge case is `OkHttpDns`, where `logEnabled` is captured from the flag once and reused across several branches. After the rename it must still read `DnsLog.enabled` at the same point, so its timing doesn't change. Another is the `log(int, String, String, Throwable)` overload called with a numeric level and a null throwable. The renamed class has to keep that exact signature, and likewise the three-argument `error` that takes an exception, as used in `InitTask`.

For verification, the first check is that the project compiles and that no reference to `Logger2` remains anywhere, including resources and keep rules. Beyond that, a test should pin down that output is unchanged. With logging enabled, driving `preParseDomains` with a null config should produce the "config is null!" error under the "ConfigUpdater" tag. With the pre-parse switch closed, it should produce the debug message about the closed switch. With `enabled` set to false, the guarded messages should not be emitted. Confirming that toggling the single static flag still gates output everywhere shows the rename didn't split the logger's state.